The TV login click handler still calls into an older binding and older view-model and prefs names. Every paste action casts the activity's binding to LoginTvBinding and uses its username and password fields, even though the rest of the TV login screen is moving to the generated activity binding. The handler should use the current login screen API, so the screen compiles and behaves as before. Login, the saved-users check, logout, the contact sheet and paste into the user and password fields should all keep working.

Right now the click handler switches on kind. Case 0 trims the search fields and calls loginWithHeaders with the server hosts. Case 1 bails out with a "No Saved Users" toast when getPrefs().getUsers() is empty. Case 2 clears user info, restarts SplashActivity and calls finishAffinity. Cases 4 and else paste into the username and password views through a cast to LoginTvBinding. The sibling result handler is dropping that same cast and reading edHost, edUser, edPassword and layoutLogin directly from getBinding(). So getBinding() probably already returns the concrete activity binding, and the old interface import is going away.

I'll remove the databinding.LoginTvBinding import. The paste targets become getBinding().edUser and getBinding().edPassword. The view-model and prefs calls switch to their current names: resetLoginState before login, login in place of loginWithHeaders with the same arguments, getSavedUsers for the empty check, and logout in place of clearUserInfo. I still need to confirm that these exist on the view-model and prefs classes and that they keep the old semantics. In particular, login should take the same activity, hosts, empty string and trailing parameters. Also, resetLoginState should not drop any trimming of whitespace that the old call did.

The control flow stays as it is. A false server detail shows the toast, null details or null hosts do nothing, and an empty saved list returns before the provider is serialized. Tests should check that paste kinds 4 and else land in the user and password fields. They should also check that kind 1 toasts and stops when there are no saved users, and that kind 2 logs out and returns to the splash screen.